Taking a photo in the second-installment screen is unreliable. The camera app may cause this activity to be destroyed and recreated while it runs, and when the user comes back, the reference to the photo's file is gone. The captured image is then lost, or the screen may crash. The screen can also crash if the image file cannot be created at all. Captured photos should survive the round trip to the camera. When no file can be made, the user should get a clear message instead of a crash.

Today, when the user agrees to take a picture, the click path builds an ACTION_IMAGE_CAPTURE intent. It stores the target in the `fileUri` field via `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)`, passes it as EXTRA_OUTPUT and starts the camera. `fileUri` is only an instance field. If the system kills and recreates the activity while the camera is in front, which often happens on low-memory devices, the field comes back null. The result handler then has nothing to read the image from. I need to save the Uri in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is the simplest choice. Restoring it right after `setContentView`, before anything else, keeps it available when `onActivityResult` runs.

The second problem is `getOutputMediaFileUri`. It passes `getOutputMediaFile(type)` straight to `Uri.fromFile`. That static helper probably returns null when the directory cannot be created or the type is unknown, and `Uri.fromFile(null)` throws. I'll make the wrapper return null in that case, and have the caller show a Toast and return without launching the camera. Launching it with a null output would just defer the failure.

A test should pin down two things. First, recreating the activity after starting a capture keeps the same `fileUri`. Second, when file creation fails, the user sees the toast and no camera intent is fired. Other callers of `getOutputMediaFileUri` now receive null instead of an exception, so they still need a look.